When someone taps Take photo from the account hub's avatar and the app explains why it needs the camera, closing that explanation with Back means it never appears again. Later Take photo taps give no explanation and no way to grant the camera. The reason should show again on the next Take photo, so a user who dismissed it can still choose to allow the camera.

The camera permission flow shows a rationale dialog whenever the system reports that a rationale should be shown for CAMERA. Today, cancelling that dialog with Back seems to leave the flow stuck. Probably the pending request or a "rationale showing" guard is cleared only when one of the buttons is pressed. A cancel skips the buttons, so the next Take photo finds the request still pending and shows nothing. The right fix is to treat a cancel the same as declining. That resets the pending state, so the next tap starts from scratch. Making the dialog non-cancellable would hide the symptom and take Back away from the user. I still need to check whether the dismiss path or a cancel listener is the cleaner hook, since a dismiss also fires after the buttons.

The test sets shouldShowRequestPermissionRationale for CAMERA to true. It opens the avatar and taps Take photo, then checks via ShadowDialog.getLatestDialog that the dialog's title is the camera permission title. It cancels that dialog and lets the UI settle. Then it opens the avatar and taps Take photo again. It asserts that the latest dialog is a new one, that it is showing, and that it has an alert title. That pins down the repeat showing, not just the first.